In-book search is only exercised on its first tab, the book's text. Nothing checks that the Quizzes and Annotations tabs run their own searches and list what they find. In particular, nothing checks that a classmate's shared note turns up under Annotations. Each tab should keep its own results once the user moves to another tab. A regression here would go unnoticed, so the reader tests should cover searching "soap" in each of those tabs and seeing the matching quiz and shared note.

Today the test helper `shownExcerpt` looks up `R.id.list_contents` straight from the search activity. With several tab pages in the `search_pager`, each page probably inflates its own list with that same id. A plain `findViewById` returns whichever list comes first, which is most likely the Contents tab. So once the user switches to Quizzes or Annotations, the helper would keep reading the first tab's rows and never see the quiz or note excerpt. On the app side, the search activity is also changing so that every tab page stays alive, via the pager's offscreen limit. That means all the tab pages sit under the pager at once.

I will make `shownExcerpt` walk each child of the pager and search that child's own `list_contents`. It returns the first row whose `txt_content` is actually shown. Checking `Shown.isShown` is what separates the visible tab from the ones kept alive offscreen, so I do not need to ask the pager for its current page index.

The new test runs `search("soap")` first, then presses the "Quizzes" tab by its text and clicks `btn_search`. It then waits until the shown excerpt is "Hand hygiene check". Next it switches to "Annotations", searches again, and waits for an excerpt that starts with "Remember: soap and water", which is the classmate's shared note. `ReaderScreens.findText` is becoming package-visible, probably so tab lookups by text can be reused. The startsWith match on `shownExcerpt`'s result wraps the excerpt in `String.valueOf` so that a null result before the list fills compares safely. The existing content-tab assertions must still pass with the per-page lookup.